The timetable status repository only builds a live query over the timetable_status table. Nothing reads that flow in a typed form, and there is no way to save a new status. Widget and timetable code need to observe the current and next period and write updates through the repository instead of reaching into the database directly.

Right now the repository holds a Database and builds statusFlow with CacheQueryFactory.createFlow over database.handle, using a StatusMapper constructed with an unclear argument of 18. The flow is an untyped QueryFlow, and the class exposes no writer. The new TimetableDao already owns timetable_status alongside the events and schedule tables. So I'll have the repository take that DAO, not the raw database. statusFlow becomes a Flow<TimetableStatus> built through Room's createFlow on dao.getDb() with dao::readStatus as the reader. That keeps one place that knows the row mapping, instead of a separate mapper class. It is still created once per repository, over the same single table, in read mode.

I'll add getTimetableStatus returning that flow, and a suspending saveStatus that forwards to the DAO. Callers that construct the repository with a Database will need updating to pass the DAO. That wiring still needs a look, probably somewhere in the DI or database setup. A test should insert a status and check that the flow emits it. Saving again should trigger a new emission, and an empty table should be handled by whatever readStatus returns.